The diet-plans list screen depends on names that are unclear or out of step with the rest of the app. It reads Main0Activity's static fields through cryptic names (current_fragment, hosink). It sets up the toolbar's up button through the unreadable calls k(true) and l(true) on the action bar. It unwraps list rows through a plan-specific accessor, while the sibling list screens are moving to one shared way of reading entries. The screen should use the same clear, shared vocabulary as those screens, with behaviour unchanged: home and up shown in the toolbar, plan rows opening details, ad rows ignored on tap.

Right now onCreate writes "no" into Main0Activity.current_fragment. It builds baseUrl and sectionUrl from Main0Activity.hosink. It enables the toolbar's up and home affordance with getSupportActionBar().k(true) and .l(true), names that tell a reader nothing. The click handler skips ad entries and casts entry.getPlan() to DietPlan. buildMixedList wraps each item with ListEntry.ofPlan. The programs, exercises and gender-home screens each use their own per-type accessor for the same idea (getProgram, getItem, getPayload). The row wrapper is shared across screens, so a single content accessor and factory is the sensible shape.

I am switching this screen to Main0Activity.backState and Main0Activity.baseUrl. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the row wrapper use becomes ListEntry.getContent() and ListEntry.ofContent(). I could keep a plan-specific pair on ListEntry, but one generic pair that the sibling activities also move to keeps the wrapper small. The cast at the click site stays, so the type check still happens there. The isAd() guard remains ahead of it, so ad rows never reach the cast. sectionUrl is still built by plain concatenation with section and an empty string, and the null defaults for gender and dietType are untouched.

This only compiles if the renamed Main0Activity fields and the new ListEntry methods exist together. The other list activities have to move in the same step, and any remaining readers of the old names need a look. A check should confirm that the toolbar shows the up and home affordance. It should also confirm that tapping a plan row still launches DietPlanDetailsActivity with the plan's name as title, and that tapping an ad row does nothing.